The collection screen's network handler identifies the "get collections" reply by the bare number 214. That number has to match the code the request layer sends, with nothing linking the two. The screen should recognize the reply by the request layer's own named identifier, the same way the related "my" screens are being moved to.

Right now handleSuccess in MyCollectActivity compares msg.what with the literal 214. When it matches, it calls onRefreshComplete on the pull-to-refresh list before it checks the reply data. The literal works only as long as the request side keeps posting 214. If that code changes, this branch stops firing, and nothing makes that visible. I want the comparison to use RequestThread.getCollections. That is probably the constant the request is dispatched with, so both ends share one source of truth and the import makes the dependency explicit.

A local constant in the activity would still duplicate the number, so I'd rather use RequestThread. I need to confirm that RequestThread.getCollections really equals 214, or that the request is sent with that constant. If it isn't, the branch silently stops matching. The behaviour inside the branch stays as it is, including completing the refresh before the data check. The sibling screens (focus, comments, received praise) get the same treatment. A test should check that a success message carrying the getCollections code still ends the refresh and fills the list, including when the reply has no data.